Disabling mirroring for a source database, or for everything at once, does not actually stop in-flight sends. The abort is aimed at the wrong identifier, so the active transfer keeps running. Stopping the SSH tunnel can also leave child processes behind. In addition, when a virtual TDE already exists on the mirror, the clean-up deletes the wrong source database. The aim is for disable and re-sync to cancel the real transfers, tear the tunnel down fully, and remove the stale mirror entry that actually exists.

Today, `cancelAllMirroringOperations` goes through the keys of `activeSrcDbOps` and passes each one straight to `triggerAbortSend`. The disable path with an `overrideAction` does the same thing with `sourceDatabaseId`. Those keys are source database ids. The abort, though, probably looks up sends by volume id, the same way the `activeVolumeOps` loop uses it. So the abort finds nothing and the send goes on. The fix is to resolve the database to its golden image volume with `findGiVolume` and abort by that volume's id. I wrap the result in `Optional.ofNullable` because a database may not have a GI volume yet, and in that case there is nothing to abort. I could instead change `triggerAbortSend` to accept either kind of id. I prefer not to, because it is keyed by volume elsewhere and mixing the two kinds of id would blur that.

Stopping the tunnel calls `p.destroy()` only on the ssh launcher process. Anything that process spawned can outlive it and keep the port held. So before destroying the parent, I destroy `p.descendants()` too.

In the loop over existing TDEs on the mirror, the match is on name and on a non-null `mirrorStatus`. The log line and the delete, however, both use `mirrorParameters.getTdeId()`, which is the id we intend to create, not the id of the entry that already exists. The existing entry's own id, `tde.getString("id")`, is the correct target for both the log message and the delete.

Tests should pin down three things. First, disabling a mirrored database mid-send really aborts the transfer. Second, disable-all cancels both database-keyed and volume-keyed operations. Third, a re-sync against a mirror that holds a stale TDE deletes that TDE by its own id. The integration test that pairs two servers and runs full send, incremental send, abort, re-sync and disable in sequence is probably where these checks belong.